The setters in VerificationPhoneModel and the other request/response model classes take a parameter named just "str" (or "i"). This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now VerificationPhoneModel's setters, setCellPhone, setLicensePlateNumber, setLicensePlateState and setTransactionReferenceNumber, each take a String called str and assign it to the matching field. The generic name gives no hint in autocomplete or parameter hints about which value goes where. That matters most when a caller passes several plate and phone strings in a row. The fix is to name each parameter after its field, for example cellPhone for setCellPhone, and keep the this.field assignment. Renaming the fields, or adding a constructor or builder, would be a bigger change than readability needs.

The same pattern appears in sibling models such as SecurityCodeModel, SearchByPlateModel, ViolationDetails and VerificationResponseModel, where the int setter setOtpExpiryInSeconds takes i. I'll rename those the same way so the style stays consistent. Java parameter names don't affect callers, so nothing else needs updating. A quick test should check that each setter still stores its value and the getter returns it.